The activity-result handling in the show screen, and in several sibling screens, is built on bare integers: 222 for "the login screen was closed without logging in", 32 for image selection, 68 for image preview, a hard-coded maximum of 3 images sent to the preview, and `new ColorDrawable(0)` for a transparent background. Nobody can tell what these numbers mean without looking them up, and each screen repeats them, so they can drift out of step. I want these codes and values expressed by name and shared with the activities that own them. Behaviour must stay exactly the same.

In `onActivityResult`, ShowFragment compares `resultCode` against 222 twice. Once is for request 220, which returns early. The other is under `REQUEST_LOGIN_PUBLISH`, where it chooses between `startPublish()` and resetting `publishing`. It also matches request codes 32 and 68 for the selector and preview results. The preview launcher sends 3 as `maxSelectNum` and starts with 68. QuestionFragment, QuestionDetailActivity and ShowDetailActivity repeat the same 222 checks, the two detail screens also repeat the 68 check, and the detail screens also hard-code 69 and the "crop_img_uri" key for crop results. None of these numbers has a name, which is the real problem. The meanings belong to LoginActivity, ImagePreviewActivity, ImageSelectorActivity and CropActivity, so each value should live as a constant on the class that produces or consumes it. Callers then reference something like `LoginActivity.RESULT_CLOSE` or `ImagePreviewActivity.REQUEST_PREVIEW`. I prefer that to private constants in each screen. QuestionDetailActivity already has a private `REQUEST_CROP = 69`, which is misnamed because it is compared against `resultCode`, and it shows how local copies drift. I'll drop it in favour of `CropActivity.RESULT_CROP`.

For 32, `REQUEST_SELECT_IMAGES` only needs to match wherever the fragment launches the selector. That launch site probably still passes a literal and needs a look, along with whether the constant is local or belongs to the selector. The new constants must keep the old values: 222, 68, 69, 3, and the same extra key. LoginActivity probably sets 222 itself, and that should switch to the constant too. The "最多可上传3张图片" toast and the `mediaList.size() >= 4` check also encode the limit, with the extra slot being the add button. I'm leaving them alone for now, but they are a place the limit could drift. `Color.TRANSPARENT` is 0, so the ColorDrawable swaps in the adapters and the BookShelf selector change nothing, and the same holds for `MATCH_PARENT` versus -1.

Any test should check that login-close still suppresses publishing and that preview and selection results still append media with the same done and replace flags. Ideally it should also assert the constant values themselves, so a later renumbering is caught.